The report ("上报中...") and favourite posts in the live-play fragment send to a fixed server address. Other screens, such as the report activity and the token request in the application class, build their post addresses the same way. The app needs these requests to go to the server address chosen at run time, consistently across the app, so one build can point at another server without editing every call site.

While in this fragment, the main-thread handler it posts UI work through is misspelled `mHander`. The spelling should be corrected wherever it is used, with no change in behaviour.

In this fragment, both HTTP posts pass the address they were given straight to the async client. One is `theAsyncHttpClientPostTuYunBaoZhang.post`, behind the "上报中..." loading dialog. The other is `theAsyncHttpClientPostShouCang.post`. The address is a plain `strUrl` assembled nearby, so whatever host it holds is the host that gets hit. The same pattern appears in the report activity and in the application class's token request, which posts to a hard-coded absolute https address. Nothing lets the target be chosen at run time.

I'll route every such post through one resolver on `SingletonGlobal`, `getServerUrl(url)`, and wrap the address at each call site. I prefer this over rewriting the URL-building code in each class. The strings are put together in different ways, and the token request already holds a full external address. A single entry point keeps the choice of server in one place and leaves each caller's path and params alone. Changing the client objects themselves isn't worth it, because each screen creates its own, and a wrapped URL is the smallest change at each site. Because it takes full addresses like the one in the application class, the resolver has to cope with a complete URL and not only a path. I still need to confirm what it does with a host it doesn't own.

The second part is a rename. The fragment posts UI work through `mHander` in several places: the play-result callback for status 99 and status 5, the error-code branch, turning sound on after playback starts, after a screenshot, and both branches of `onTalkResult`. Each use is wrapped in a null check and then an `isAdded()` guard inside the runnable. The field is probably declared in the parent `MediaPlayFragment` or a shared base, so the declaration must be renamed too, plus any other subclass that touches it. That still needs a look across the project. The null checks and `isAdded()` guards stay exactly as they are. Only the name changes, so the timing of the posts stays the same.

There are a few edge cases. The token request and the report post now depend on `SingletonGlobal` being ready when they run. The application class is an early caller, so whatever `getServerUrl` reads must already be available at that point, and I should check that. The new host activity for this fragment keeps its own `mHandler` field and hands it to the fragment through `setHandlerParent`. That field is separate from the one being renamed, and the shared name shouldn't confuse anything.

A test should confirm that both posts in this fragment, the report post and the token request receive the resolved address rather than the raw one. With the resolver configured for a different server, the requests should reach that server with the same params. It should also confirm that an absolute URL passed in comes out well formed. For the rename, compiling the parent and all subclasses is the real check. A quick run of play, screenshot and talk should show the sound-on and error toasts still appear as before.